The visual map screen for robot vacuums crashes when robot info arrives before the robot's status object exists. This happens, for example, right after opening the screen or after reconnecting, when only part of the robot data has been reported. The null status is dereferenced in the line-drawing permission check, in the map refresh, and in the robot-info-changed callback. The screen should tolerate a missing status without crashing: it should not allow line drawing, skip the map redraw, and pick up again once a status is reported.

Right now three places in X6VisualActivity call robotInfo.getmRobotStatus() and immediately dereference the result. The first is the model-gated branch that reads getRobotStatus() to decide whether lines are allowed. The second is refreshMap when channelActive is false. The third is onRobotInfoChanged, which compares getRobotPathStatus() against getReported_working_status() before calling refreshMap. If the status object is still null, each of these throws a NullPointerException. onRobotInfoChanged is probably the one that fires earliest, because it runs on every info update, and it then goes straight into refreshMap, so I need to guard both.

I'm keeping each guard local to its own use instead of adding one early return at the top of onRobotInfoChanged. refreshMap and the line check are probably reached from other paths as well, so they have to protect themselves. Also, anything else onRobotInfoChanged does after refreshMap should still run when the status is missing. For the line check, returning false is the conservative answer: with no known status, drawing is not permitted. In refreshMap I fold the null check into the existing channelActive condition, so the whole redraw block is skipped. That covers the RobotUtils.getGyroBean call as well, which I haven't checked for its own null handling. In onRobotInfoChanged, a null status just means the pending network-error runnable is not cancelled on that update.

A test should build a robotInfo with a null status and check three things: onRobotInfoChanged does not throw, refreshMap draws nothing, and the line check returns false for the listed models. Once a status is set, the existing behaviour should come back.